The Java item classes for the encyclopedia's lazy list call the synthetic `LazyItemScope.animateItem$default` with a bitmask and null placeholders. This is hard to read and depends on a default-arguments entry point. The item modifier should instead come from a readable shared helper that keeps the default fade and placement animations.

Right now `WorldItem` and `PromotionCountdownItem` build their item modifier by calling `LazyItemScope.animateItem$default(scope, Modifier.Companion, null, null, null, 7, null)`. The mask 7 and the three nulls mean "use the default fade-in, placement and fade-out specs". That intent is hard to see, and the call is tied to the default-args stub. The shared compose helper file already has this kind of thin wrapper, for example `text` and `basicText`, so an `animateItem(scope, modifier)` there fits. It runs `modifier.animateItem()` inside `with(scope)` and needs a `LazyItemScope` import.

I leave out parameters for custom specs because no caller passes any. It is not a `@Composable`, because `animateItem` is a plain modifier factory. Both call sites switch to `ComposeJava.animateItem`. The countdown still wraps the result in `width` and passes it on as before. Other `$default` calls in these files, such as `item$default` and `fillMaxSize$default`, get the same cleanup. A test should check that items still animate placement with the default springs.